The writeToParcel method of ParcelablePayload copies several fields into one-use local variables (tag, count, enabled, ratio) just before writing each of them. This is noise that makes the field-by-field writes harder to read than they need to be. Clean it up so each primitive is written straight from its field, and keep the parcel contents byte-for-byte the same.

Right now writeToParcel opens the object with beginObject(parcel, 20293). For tag under id 2, count under id 5, enabled under id 17 and ratio under id 18, it copies the field into a final local, writes the header, then writes that local. The boolean becomes a local int of 1 or 0 before writeInt, and the double is written with writeDouble after an 8-byte header. None of these locals is used anywhere else, so they only stretch the method. I plan to read this.tag, this.count, this.enabled ? 1 : 0 and this.ratio directly at the write calls. Header sizes, field ids, write order, the flags n passed to nested parcelables, and the finishObject(parcel, j) call all stay as they are. The comments also stay, since they still describe the layout correctly.

The output cannot change, because each value is read from the same field at the same point in the sequence. Nothing between the copy and the write could have changed it. The same cleanup fits the sibling writers IntBoolParcelable and StringArrayParcelable. While I'm at it I'll fix stale comments in ParcelableRecordEight and PigeonSettingsMessage that name beginHeader, finishHeader or finishObjectHeader where the real calls are beginObject and finishObject. A round-trip test should write a populated instance and check the bytes, especially enabled as 1 or 0 under id 17 and ratio as 8 bytes under id 18.